The shared pull-to-refresh list fragment base class still calls framework and library methods through short names that are hard to read: `i()`, `a(...)`, and `frameLayout.c()`. It should use the readable fragment and refresh-layout API names, so the base class stays consistent with the fragments and tasks built on it.

In `ABasePtrListFragment`, setup inflates the `base_ptr_header` layout with a context from `i()`. It then sets that layout as the `frameLayout` header, registers the fragment as the pull handler, and calls `frameLayout.c()`. Later, when the list is not at its end, the footer text comes from `a(R.string.loading)` before `loadMore()` runs. These names are unclear. From how they are used, they probably stand for `getActivity()`, `getString(int)` and `PtrFrameLayout.refreshComplete()`. Subclasses like `AideFragment`, and tasks like `EstimateRecordLoadTask`, are moving to the readable names too, such as `onViewCreated`, `onActivityResult`, `getActivity()` and `refreshComplete()`. So the base class should match them.

I'll swap each call for its readable equivalent and leave the control flow alone. The null check on `frameLayout` and the `isListEnd()` branch both stay as they are. One thing still needs a check: that `refreshComplete()` here behaves the same as `c()` did. A test should confirm that the header is installed, that the refresh state is cleared at setup, and that the loading text appears before `loadMore()` is called.